Article teaser images are requested from their raw URLs, while only the article link gets passed through the app's URL enrichment, and only when it is tapped. Both the teaser image URL and the article URL should be enriched once when teasers load, so images are fetched with the same enriched URLs as links, and a tapped link still opens with exactly one enrichment.

Today the background thread parses teasers.json into Teaser objects and hands them to select() unchanged. URLHelper.enrichUrl is applied in one place only: the click handler, just before building the WebActivity intent. So imageURL is never enriched, and anything else that reads teaser.url sees the raw value. I'll enrich both fields right after parsing, mapping each teaser through copy() with imageURL and url enriched. Both are nullable, so I use ?.let so that a missing value stays null rather than reaching enrichUrl.

Since url is now enriched at load time, the click handler has to pass url straight to WebActivity.createIntent. Leaving its enrichUrl call in place would enrich the URL twice. One thing to check is whether select() matches teasers against narrated articles by url. If it does, enriching before the selection could break that matching, and I'd need to compare on the raw value instead. A test should parse a fixture and assert that each field is enriched exactly once, that null fields stay null, and that the click intent carries the teaser's url unchanged.